The reverse-engineering graph builders for each database (Sybase 12, DB2, Oracle 8, SQL Server 7 and others) set a relationship's referential-integrity update and delete rules by passing raw byte values such as 0, 4, 3, 1 and 2. Nobody can tell from reading the code which rule each number stands for, and the same opaque mapping is copied into every builder. If the rule codes ever shift, every builder breaks quietly. The rules should be set by name (cascade, set null, set default, no action, restrict) so the intent is obvious and the mapping stays consistent across databases.

In the Sybase 12 builder, the update-restriction and delete-restriction codes read from the catalog each go through a switch with cases 0 through 4. Each case calls setReferentialIntegrityUpdateRuleType or setReferentialIntegrityDeleteRuleType with a cast byte literal. Source 0 maps to byte 0, 1 to 4, 2 to 3, 3 to 1 and 4 to 2. Any other code leaves the rule unset. The reordering is the real information in this code, and it is hidden behind bare numbers. A reader has to look up what each stored byte means before checking whether case 1 really means "set null".

IRelationship exposes ReferentialIntegrityRuleTypeEnumeration with named members CASCADE, SET_NULL, SET_DEFAULT, NO_ACTION and RESTRICT, and the setters should be called with those. Reading the existing cases against those names gives 0 as cascade, 1 as set null, 2 as set default, 3 as no action and 4 as restrict. I keep that mapping exactly, so the resulting rule types do not change. I still need to confirm that the setters accept the enumeration type, or that these members are constants whose values match the old bytes. If it is the latter, this is purely a readability change. One alternative is a shared helper that maps the source code to the rule type, since every builder repeats the same switch. But the builders read their codes from different catalog columns, and a refactor across files is more risk than I want here. I'll name the values in place first.

The edge cases stay as they are. A code outside 0 to 4 still sets nothing. The comment says the insert restriction is always cleared for reverse-engineered relationships, and that code sits outside these switches, so I leave it alone. The update and delete switches must use the same mapping, and I should make sure I don't swap SET_NULL and SET_DEFAULT while editing, since their old bytes (4 and 3) are adjacent and easy to mix up.

The same switches exist in DB261Graph, Ora80Graph, DB2390V6Graph, SS70Graph and probably other builders, and they all need the same substitution so no bare literals remain. A test should feed each source code 0 to 4 through each builder and check that the relationship ends up with the expected named rule for both update and delete. It should also check that an unknown code leaves the rule at its default.